When the course web view keeps failing to load, the player advances to the next container address type on every receive error and reloads, with no limit. Repeated failures therefore retry indefinitely, and the host app is never told that loading gave up. After a bounded number of attempts the player should stop reloading and report a course error so the app can react.

Right now `onReceivedError` increments `dulUrl`, calls `loadUrl(dulUrl, null)`, and then builds a JSON object, probably for logging or a notification. Nothing bounds `dulUrl`, so each error moves on to a higher type and reloads again. Past the types `WebContainerHelper` actually handles, this probably just loops forever, and the listener never learns anything. I'll add a constant `LOAD_COUNT_MAX` set to 4. After the increment, if `dulUrl >= LOAD_COUNT_MAX`, I call `courseListener.onCourseError(-7)` and return before reloading. That means types 0 through 3 still get tried and the fourth failure ends the retries. The early return also skips the JSON block, which is fine because that block belongs to a reload attempt.

Any further error after the cap raises `dulUrl` again and reports -7 again. I'll leave that behaviour alone but note it. I also need to check whether -7 clashes with error codes already in use, and whether `dulUrl` is reset on a fresh load. I'll update the field's doc comment. A test should drive four errors and assert that exactly three reloads (types 1 to 3) happen, then a single -7 callback.